Cloud sync of book notes is broken. Backing up a single book's notes stores them under the bookshelf's id ("-1"), so they overwrite the shelf backup. Restoring a book's notes only downloads the zip and never unpacks it into the book's folder. When unzipping a book fails, the half-filled folder stays behind and the rest of the step still runs. A play-video action also does nothing. Notes need to round-trip per book, and these failures need to clean up.

In the backup branch, every upload goes to FileTransfers.uploadBackup with the id hard-coded to "-1", even though the task map already carries params_id. So a book's notes land on the shelf's slot. I want to pass params_id through instead. The restore branch already passes params_id to downloadRestore, which writes the response bytes to filePath and returns Boolean.TRUE. That is enough for the shelf, where the downloaded file is the data itself. Book notes, though, come back zipped. When the result is exactly Boolean.TRUE and the id is not "-1", I unpack filePath into dirPath with ZipUtils.upZipFile. An Error result skips this step. The params_id cast assumes a String is present, which probably holds for both task types but still needs a check where these task maps are built.

In the unzip failure handler, dir.delete() cannot remove a directory that still has files in it. CacheHandler's deleteDir clears it recursively instead. After the toast I return, so the code that follows the try does not carry on with a broken book. The action switch also has no case for playing video, so that action falls through to default. I route it to playVideo with the JSONObject data, but that cast and the method itself need a look. Tests should cover four things: a book backup sends its own id, a book restore unpacks into dirPath, a shelf restore leaves the file unpacked, and an unzip failure removes the directory and stops.